On the clients screen, after a client is edited or deleted, the list reloads with no row selected. The screen still acts as if the old row were selected, though. Choosing one of the "add to client" entries (indexes 1 to 4 of the client names list) can then add the item to the wrong client, or to one that no longer exists. When no client is selected, those entries should only show a short "no client" message. Also, the list's cursor should not stay open after the fragment's view is gone.

In onActivityResult, the 1017 branch routes the chosen index. Index 0 opens ClientEditDialog, and indexes 1 to 4 add an item to the selected client, probably by reading lastSelection. The 1028 (edit) and 1023 (delete) branches remove the detail pane and call loadData(-1), which reloads the list without reselecting a row. Neither branch resets lastSelection, so it keeps the index of a row that is no longer selected. After a delete, that index may point at a different client or past the end of the list. Since lastSelection is also saved in onSaveInstanceState, the stale value would probably survive a recreation too.

I'll set lastSelection to -1 in both post runnables, next to loadData(-1), so the field agrees with what the list shows. Then, in the 1017 branch, when lastSelection is -1 and the extra is greater than 0, I'll show a Toast with R.string.noclient instead of dispatching. Index 0 still goes through, because creating a client needs no selection. A missing extra (-1) still does nothing. I'm putting the check in front as its own condition rather than inside each of the four cases, so the when stays as it is. I'm updating the comments to say that indexes 1 to 4 need a selection and that the row index is dropped after edit or delete. The string resource noclient has to exist.

Separately, the SimpleCursorAdapter's cursor is never released when the view is torn down. I'll override onDestroyView to call adapter.changeCursor(null), which closes the old cursor, and do the same in ProjectTaskFragment. A test should check three things. After a delete or edit result, picking indexes 1 to 4 shows the toast and opens nothing. Index 0 still opens the edit dialog. Destroying the view leaves the cursor closed.